Excel files written in the legacy .xls format do not record the configured author in their document properties. Either nothing is written at all, or a stray entry goes into the wrong property set. The file's author should show the value the writer was configured with, as it does for other formats.

Right now modifyHSSFMetaData fetches the DocumentSummaryInformation from the HSSFWorkbook and returns early if it is null. For a freshly created workbook it is probably always null, because HSSF does not build the property sets until asked to, so the author is silently dropped. Even when it is present, the code puts the author into the property-set ID map under key 4. That map holds section/property names, not values, and the author belongs in SummaryInformation, not DocumentSummaryInformation. So the value never lands where Excel reads it.

My fix is to call createInformationProperties on the workbook first, then fetch getSummaryInformation and use its setAuthor method. I keep the null guard just in case. The import switches from DocumentSummaryInformation to SummaryInformation. A test should write an .xls with an author set, read it back, and check that getSummaryInformation().getAuthor() matches.